The merchant goods screen misbehaves when the network is flaky or the user moves quickly. Searching a category while offline should not break the screen. A failed page load should not stop the list from loading more. Switching between category tabs should show only that category's goods, even when an earlier tab's reply arrives late. A chosen sort order should still apply after going back to "全部商品". Shoppers should see the right goods in the order they picked.

The existing MerchantTest cases cover filtering, but nothing exercises MerchantGoodActivity under failure or fast tab switching. Reading the screen's request handling, I suspect several weak spots. A category search sent while the server is down may touch data that never arrived. A failed next-page request may leave a loading flag set, so scrolling to the end never retries. Replies for an earlier tab are probably appended to whatever tab is current, because they are not checked against it. And the sort choice from order_sale_layout is probably lost or ignored when the user returns to the all-goods tab. The related fixes elsewhere, the null guard in CitySelectedActivity.filterData and the error handler in CartActivity that ends the refresh, follow the same pattern of handling the error path properly.

In the activity I would rather drop stale replies, by comparing each reply with the current category and page, than block tab clicks while a request is pending. Blocking would make the screen feel stuck. On error, the paging state has to be reset so the next scroll can fetch again. The sort order should be stored with the rest of the query state and not only in the current list.

The test should fix each of these in place. It edits category_et with the server down and fires the editor action. It makes one page fail, then scrolls to the last item and waits until exactly 20 goods show. It clicks "饼干糕点" and then "肉干肉脯" right away, and checks that the list is exactly 五香牛肉干, 猪肉脯, 鸡爪, and is still that after things settle. Last, it picks the sales sort, returns to "全部商品", and checks that the first 14 goods differ from the unsorted order.